The background test suite checks that signing in sets the push alias, but it does not check what happens to a chat message that arrived while the user was signed out. Someone who opens the app and signs in while the app sits in the background should get a notification for a message that was waiting for them. Without a test for this, that sign-in notification path can break without anyone noticing.

The sign-in test currently clears the AliasManager user id and logs in through LoginActivity with ann's phone number. It then waits for the alias to equal ann.uid and checks that UserPrefs reports a login. Nothing in it covers the chat side of signing in. I want to extend this test instead of writing a new one, because the login steps are the same and each extra login in this suite costs time. So before logging in, bob sends ann a text through TestUsers.sendText while signed in with chatAs(bob). I also set the app importance to IMPORTANCE_CACHED, so the app counts as backgrounded and the chat helper should post a notification rather than treating the message as seen on an open screen. The test name and the class comment both change to describe the new scope.

After the existing alias and login checks, I wait up to 3000 ms for posted() to be non-empty. The first notification's tickerText must contain the message text, and that is the thing to pin down. One edge case is stale state: the chat helper is a JVM-wide static. Its contacts and the signed-in account could still hold values from earlier tests, which might hide or fake the behaviour. For that reason the freshChatHelper support method also resets the contacts and the UserDataManager account, so the test starts like a freshly started app.